On the add-friend edit screen, after sending a friend request, a success or failure tip dialog appears and is dismissed after a delay. If the user leaves the screen while that dialog is still up, the activity is destroyed with the dialog still attached, which can leak the window or crash. The dialog should be closed whenever the screen is destroyed.

Right now the failure handler and the success handler each build a QMUITipDialog in a local variable, show it, and then post a delayed dismiss on topBar. Nothing outside those handlers holds a reference, so when the activity finishes before the delay runs out, onDestroy, which only calls super and closes the keyboard, has no way to close the dialog. A dialog left showing on a destroyed activity typically produces a leaked-window error, and the delayed dismiss would later run against a window that is already gone.

I'll keep a field for the most recently shown tip dialog and assign it in both handlers before calling show. In onDestroy, before super, I'll dismiss it if it is non-null and still showing. The isShowing check covers the usual case where the delayed dismiss already ran. I'm not removing the posted runnables. Calling dismiss a second time on a dialog that is already closed is probably harmless, but that still needs a check. A test should rotate or finish the activity while a tip is visible and assert that no window leak is reported.